When a new notice replaces the previous one, tapping it opens the item from the earlier notice rather than the new one. Tapping a notification should always open the id it is currently showing, so users land on the content they were actually notified about.

Right now the content intent is built with PendingIntent.getActivity(this, 0, jumpIntent, 0). The request code is always 0, and for a given type the target activity is the same, so the system treats each new PendingIntent as matching the existing one. With flags of 0 it hands back the cached intent, and that intent still carries the old extra under ids[data.type - 1]. So a replacement notice opens the stale id. I could vary the request code per id, but that leaves a growing pile of pending intents behind. What I actually want is to update in place, which FLAG_UPDATE_CURRENT does: it swaps the extras into the existing PendingIntent.

I'm also adding FLAG_IMMUTABLE. Nothing outside needs to fill in this intent, and newer platform versions require an explicit mutability flag, so it's the reasonable choice here. I'll leave a comment explaining why the intent is updated in place. One edge case is that an older notice of the same type still on screen will now point at the newer id too. That follows from the shared PendingIntent, and it's acceptable when the new notice replaces the old one. A test should post two notices of one type with different ids, then check that the delivered intent carries the second id.